The report form tests count yesterday's completed orders only from the seeded past orders. They ignore live orders, which the report counts by the day they were created. At some hours of the day a live completed order was created yesterday, so the expected counts and the expected rider set fall short of what the report shows, and the tests fail depending on when they run. The expectations should count every order completed yesterday, past or live, so the tests pass at any hour.

Right now `doneYesterday` walks `state.reportData.pastOrders` only. It counts an order when `daysAgo == 1`, `status == 100`, and the store and rider filters match, where store 0 means both of the manager's stores, excluding store 3. Live orders in `state.orders` are never looked at. A live order counts on the day it was created, and for a live order created before midnight that day is yesterday. Such an order belongs in the report's yesterday figures but is missing from the test's expectation. The rider-source test has the same gap. It builds its expected names by iterating over past orders' `horsemanId`s, so a rider whose only completed order yesterday is a live one never gets considered.

I'll add a second loop over `state.orders` that takes `orderStatus == 100` with `createTime` in the half-open range from the start of yesterday up to, but not including, the start of today. The day boundaries come from a new `dayStart(days)` helper in `ReportsTestSupport`, which zeroes the time fields of the calendar that `daysAgo` returns. The lower bound is inclusive and the upper exclusive, so an order created exactly at midnight falls on today. The store and rider filter is now needed in two places, so I'll factor it into a small static `counts` predicate. The store-3 exclusion then can't drift between the two loops.

For the source test, I'll iterate over `state.riders` and ask `doneYesterday(1, r.hId)` for each one, instead of iterating over past orders. That covers riders with only live work and also removes duplicate checks. The test should pin down that the report's numbers and rider set equal this combined count, whatever the hour the suite runs.